The edit-note dialog no longer builds: the counter code refers to binding fields that don't match the note dialog layout's views. Callers need to point at the right views so the project compiles and the character counter under the note input works again.

In the day holder, the note dialog inflates a binding, fills `noteInput` with the existing note, and writes the length into `dialogBinding.limitCount` using `R.string.limit_number`. The text watcher updates that same view on each change. It turns the view grey at 140 characters or fewer and coral above 140. The Kotlin trend fragment now uses `noteInput` and `textView` on `DialogNoteBinding` for the same counter. So the generated binding probably exposes the counter as `textView`, and `limitCount` no longer resolves. I'll check the layout to be sure.

The smallest fix is to use `textView` at every place the counter is touched: the initial text, the watcher's text, and both colour branches. The logic stays as it is, so the 140 threshold still matches the save check. Renaming the layout ID back would break the Kotlin side, which already uses the new names. A test should confirm that the dialog opens with the counter showing the note's length, that the counter turns coral only past 140, and that an old note over the limit opens with the counter already over 140.